Several Robolectric test classes each define their own private helper that walks the supportFragmentManager for visible fragments, including nested ones, and waits for a screen of a given type. The pharmacy maps test calls it `page`, InfoScreensTest calls it `showing`, and the copies have already drifted: one returns `single()`, another `last()`. I want one shared helper that every test uses, so that "wait until screen X is shown, then return it" means the same thing everywhere and future fixes happen in one place. The maps test should then use it, with no change to what it checks.

Today this test class has two private pieces in its companion and body. One is a recursive `FragmentManager.shown()` that keeps the visible fragments and descends into each one's childFragmentManager. The other is `FragmentActivity.page<T>()`, which uses awaitMain to wait until a fragment of type T appears among them and then returns the single match. The three map tests call `page` to reach StoresFragment, PricesFragment, CartFragment and OrderCheckFragment. The same two helpers are copied into ShopScreensTest and InfoScreensTest, and `shown()` alone into StartTest and DeeplinkScreensTest (the last as a local function), with small differences in name, return type and how the match is picked.

The need is duplication that has started to diverge. InfoScreensTest's version is named `showing` and picks `last()`, while this file's and ShopScreensTest's `page` pick `single()`. StartTest and DeeplinkScreensTest type `shown()` as `List<Any>` instead of `List<Fragment>`. Nothing is broken in this file, but a test author can't know which flavour a given class has.

I'll move both helpers to top-level functions next to AppHost, in the `com.quarovex.maxavit` package, since every test already imports `awaitMain` from there. The shared waiting helper takes InfoScreensTest's name, `showing`, because that reads better at call sites than `page` and already has a doc comment. It keeps `single()` rather than `last()`. If more than one visible fragment of the requested type turns up, that is worth a failure, not a silent pick. `shown()` becomes public and non-private on purpose: `showing` is a public inline reified function, and Kotlin does not let a public inline body call a private function. The same applies to `awaitMain`, which is already imported across test files and so is probably public.

For this file the switch should change nothing. The old `page` and the new `showing` have the same body: the same awaitMain condition and the same `filterIsInstance<T>().single()`. So each `page<X>()` call becomes `showing<X>()`, the companion's `shown()` goes away, the Fragment and FragmentManager imports are no longer needed, and `showing` is imported from `com.quarovex.maxavit`. FragmentActivity stays imported because `mapTab` and the `as FragmentActivity` casts still use it. The `View.find` helper stays local since only this class uses it.

Elsewhere, ShopScreensTest gets the same rename. InfoScreensTest loses its private copies and imports both `showing` and `shown`, which means it now gets `single()` where it had `last()`. That needs a look: any of its screens that leaves two visible instances of one fragment type in the hierarchy would now fail. StartTest and DeeplinkScreensTest drop their `List<Any>` copies. DeeplinkScreensTest imports `shown`. StartTest imports no `shown`, and whether it still compiles depends on it sharing the package or not actually calling `shown()`, which I should confirm.

No new test is required. The existing map tests are what should pin this down: each still has to reach its fragment through the shared helper and see the same marker coordinates and tap results. The suite as a whole has to compile and pass. That is the real check that the visibility change of `shown()`, and the `single()` choice in InfoScreensTest, hold up.